When an account cannot be closed and the server sends an empty list of order numbers, the screen still shows the open-order section with just the "订单号：" label and no numbers. An empty list should hide that section, the same as a null list does today.

Right now the activity reads `logOffCheckBean` from the intent, appends the "订单号：" label, and adds the order numbers only when `getOrder_nos()` is not null. It joins the entries with "/" after the "订单号：" label. The comment says a null list hides the whole open-order section. An empty list passes the null check, though, so the loop runs zero times. The code then probably treats the section as present and shows the bare label with nothing after it. The backend can send `[]` as well as null, so that case needs the same handling.

The smallest fix is to add a size check next to the null check. Then null and empty go down the same hide path, and the existing else branch can stay as it is. I'll also update the comment so it mentions empty lists. A test should cover three cases: null hides the section, an empty list hides it too, and a list like ["A1","B2"] shows the label followed by A1/B2.